In the wrong-answers list, scrolling to load more bumps the page number before the request goes out. If that request fails, the number stays bumped, so the next load-more asks for the page after the one that never arrived, and those items are silently skipped. Load-more should advance only once a page has actually loaded, so a retry after a failure fetches the same page again. Refresh and the category filters should still start over from the first page.

Today `page` is both the page the list has reached and the page sent to `presenter.getWrongLists`. The load-more listener does `page++` and then calls `getWrongLists()`, which sends `page` as the page argument with a size of "20". Nothing rolls the counter back when the call fails, so one failed load-more leaves `page` one ahead of what is displayed. The next scroll then skips a page entirely. The cause is that the counter is committed before the request is known to have worked.

I want two values. `page` stays the last page that loaded successfully. A separate `requestPage` holds the page being asked for. Load-more sets `requestPage = page + 1`, `getWrongLists()` sends `requestPage`, and `getWrongListsSuccess` copies `requestPage` into `page` as its first step, before any handling of the data. I could instead decrement `page` in the failure callback. But that depends on every failure path reaching that callback, and I would need to check how the presenter reports errors. Committing only on success is simpler and keeps the failure side untouched.

Every place that resets to the first page must now reset both values: the refresh listener and the two filter-selection handlers that currently set `page = 0` before calling `getWrongLists()`. If I reset only `page`, a stale `requestPage` from an earlier load-more would be sent and the filtered list would start mid-way. Since `getWrongLists()` now reads only `requestPage`, I should check for any other caller in the class that still assumes it sends `page`.

A test should cover three things. A successful load-more advances the requested page by one. A failed load-more followed by another load-more requests the same page number again. A refresh or filter change after some load-mores requests page 0.